ApiCallback is currently something callers have to construct, so every Kotlin screen writes `object : ApiCallback()`. Some Java screens also hand it straight to a Retrofit call's `enqueue`, which skips the shared ApiClient request path and its tags. The response type those screens declare also differs from one screen to the next. I want ApiCallback to be a plain callback contract with just the `onApiResult(error, response)` method. Every request, including those older Java ones, should go through ApiClient under a tag. That way all network calls are handled, parsed and cancelled the same way.

Right now this activity has seven fetch methods: embed code, live streaming, power promote, score ticker, super sponsor, white label and tournament plus. Each one builds a call from `NorviRex.apiInterface`, shows a progress dialog into the shared `progressDialog` field, and passes `ApiClient.request` a tag plus an anonymous `object : ApiCallback()`. The parentheses mean ApiCallback is a class with a constructor. Its overrides only implement `onApiResult(err, response)`, and nothing in this file uses any state or helper from the base.

The reason to change it lies in how ApiCallback is used elsewhere. A few Java screens call `call.enqueue(new ApiCallback())` directly. Examples are the ground lat/long check in the scorecard screen, the team-player lookup in the teams fragment, and sponsor statistics in the video player. That only compiles because ApiCallback probably also serves as a Retrofit callback itself. As a result, those requests carry no tag, so nothing can cancel them by tag. They also declare `Call<BaseResponse>` or `Call<JsonElement>` instead of the `Call<JsonObject>` that the ApiClient entry points take. I want ApiCallback to be only the result contract. Parsing and dispatch should stay inside ApiClient.

Turning ApiCallback into an interface does exactly that. The Kotlin cost is mechanical: every `object : ApiCallback()` becomes `object : ApiCallback`, because an interface has no constructor. That is the whole edit in this file, applied to all seven fetch methods. The tags, the dismiss-before-error-check order, and the single shared dialog field all stay as they are. Java callers that write `new ApiCallback() { ... }` keep the same syntax. However, the ones that call `enqueue` directly must move to `ApiClient.enqueue` with a tag, and their `Call` type must become `Call<JsonObject>`. I am not keeping an abstract adapter class next to the interface. That would leave two ways to write the same callback and let the direct-enqueue pattern come back.

Edge cases mostly concern behaviour the old base class may have had. If the abstract class did work of its own before calling `onApiResult`, that work now has to live in ApiClient. Examples would be turning a Retrofit failure into an ErrorResponse, or wrapping the body into a BaseResponse. I need to check ApiClient's `request`, `enqueue`, `callApi` and `execute` to confirm each one builds both arguments itself. The newly routed Java calls also need tags chosen so that any existing `onStop` cancellation either covers them on purpose or leaves them alone on purpose. In particular, the sponsor-statistics callback is the only thing that finishes the video activity on back, so cancelling it would leave that screen open.

Other code has to change along with this. Every Kotlin subclass of ApiCallback across the project needs its constructor call dropped. Every Java direct enqueue needs rerouting and its declared `Call` type adjusted. Any code that treats an ApiCallback as a Retrofit callback, or calls methods the old base class provided, also needs updating. A project-wide search for `ApiCallback()` in Kotlin and for `.enqueue(new ApiCallback` in Java should find them. Several fetches in this file share the tag "get-power-pramote-data". That is outside this change, and I will leave it as it is.

Tests should pin down four things. Each ApiClient entry point calls `onApiResult` exactly once. It passes a non-null error and no response on failure, and no error plus a response on success. The rerouted Java calls now reach ApiClient with their new tags, so cancelling by one of those tags stops the matching request. Finally, a full build of both Kotlin and Java sources confirms that no caller still constructs ApiCallback or passes it directly to a Retrofit `Call`.